The match centre list rows ignore the layout params on their row XML root, so widths, heights and margins from the layout are not applied when rows are inflated. The holders list also starts out null. Rows should render as the layout defines them, and the adapter should not risk a null list.

Right now onCreateViewHolder inflates R.layout.tour_list_row with a null parent. The existing comment says it: with no parent, the layout params on the row's XML root are dropped, so the RecyclerView gives the row default params instead of the sizes and margins in the XML. The fix is to inflate against the viewGroup passed in, with attachToRoot set to false. RecyclerView attaches the view itself, so passing true would add it twice and fail. I also keep the LayoutInflater in the existing inflater field instead of calling LayoutInflater.from inline and throwing it away. That field was declared but never set in this method.

Separately, holders is declared but never initialised. Any add or iteration on it would throw a NullPointerException unless something assigns it first. Probably some binding code touches it, and I still need to check that. Initialising it to an empty ArrayList (and importing ArrayList) removes that risk.

A test should check that an inflated row's layout params match the row XML root, for example a match_parent width. It should also confirm that binding items before anything else runs does not hit a null holders list.